The overnight position job (PM.SC.ONITE.POS) has no test for a security position that is no longer held, where the current position is zero but a nominal was redeemed on the position's value date. That path should be covered so its currency amount cannot regress unnoticed.

The existing test runs PM.SC.ONITE.POS and checks the TranActivity currency amount and position class. It also checks that an empty rate leaves Etext empty. Every case there involves a position that is still held. When TrpCurrentPosition is zero, the routine probably falls back to the nominal redeemed from a REDEMPTION.CUS record whose value date matches the position's. Nothing pins that behaviour down. Since only the test file changes, I'm adding coverage for existing logic, not fixing it.

I'll reuse the fixtures already in the test rather than build a separate one. First I seed F.REDEMPTION.CUS record R1 with ScBalNominalRedeemed 40 and ScBalValueDate 20261216, and point the DAS lookup for REDEMPTION.CUS at R1. Then I set a trading position with a current position of 0, cost 5000, EUR and the same value date, and run the job for P1.SEC1.2. The test asserts a CcyAmt of 2200 on the F.PM.TRAN.ACTIVITY record. Reading it from storage, with the lines joined by "^", checks what was actually persisted, not just the in-memory result.